When someone opens the live stream screen from an event, the event's SD-card recording should start playing. A day can have more than one page of recordings (a page holds 50), and the event's recording can be the last one of the day, past that first page. There is no check today that this case selects and plays the right recording, so a regression that only looks at the first page would go unnoticed. I want the screen to reliably select and play the recording that contains the event time, even on a later page.

The test helper `open` always passes `0L` as the event time to `Stream2Intent.Initialize`, so no test drives the event path at all. I give `open` an `eventMillis` parameter that defaults to `0L`. That keeps every existing caller unchanged and lets a new test pass an event time in milliseconds. Since only test code changes here, the point is to pin down behaviour, not to alter it. If the new test fails, the paging logic in the view model needs a closer look.

For the scenario I register a camera with `StandInCamera.add` and fill its `records` with 51 `PlaybackNode`s. They start at today's local midnight, spaced 120 seconds apart and each 60 seconds long. That makes the last node the 51st, just past a first page of 50. The event falls 10 seconds into that node. I build the day start from `LocalDate.now()` in the system zone so it matches the day the view model probably queries. Node times are in seconds while the intent and `startTime` are in milliseconds, so I multiply by 1000 in both the event time and the expected value.

The day's pages are read on a worker thread, so one `settle()` is not enough. I poll up to 40 times. Each pass sleeps briefly so the worker can make progress, then idles the main looper so posted state updates apply. The loop stops early once `isPlaying` is true. After it, I assert two things. The item at `selectedSdPlaybackIndex` in `sdPlaybackItems` must start at the 51st node's start time. The state must also be playing. Using `getOrNull` makes a missing or out-of-range selection fail the assertion cleanly instead of throwing.